After a successful phone-number change, the locally saved user keeps the number with the spaces the input field shows for display, though the number sent to the server has none. The saved mobile should match what was sent.

Today, when the server accepts the change, SecurityPhoneChangeCallback.Successful shows the "修改成功" toast. It then sets userTable's mobile from phoneInput with only the ends trimmed, saves the user table, and closes the screen. The field probably formats the number with spaces between digit groups for display. So the stored mobile keeps those inner spaces, while the request probably sent the number without them. Anything that later reads the stored mobile then sees a different value from the server's.

The fix is to strip spaces the same way the request does, by adding replace(" ", "") after trim(). I keep trim first so leading and trailing whitespace still goes. Cleaning the text where it is read keeps the display formatting untouched. I should still check how the sending side strips the number, so both stay the same. A test should enter a spaced number, get a success response, and assert the saved user's mobile has no spaces and equals the number sent. A failed response should leave the stored mobile unchanged.